The course purchase in SynchronousCourseDetailViewModel still builds its pay request with the old field names: pay_type, goods_detail, fee, gohodstype and pay_info, and in the goods and payment lines product_id, pay_price, name, type, num, desc and fee. The other pay flows are moving to the renamed payment model. This one should follow, so course payment keeps building and the payload stays consistent with the rest of the app.

requestPay builds a single GoodsOrder for one unit with num fixed at 1, so the sale price is both unit price and total. It then builds one PayDetail that carries the whole salePrice and a PayRequest whose fee matches that line, with type "course". The payment model is being renamed across the project, and the other view models already pass orderDetailSaveBOList, orderPayDetailBOList, totalAmount, orderType and payMethod. This call site still uses the old names, so it probably no longer compiles once GoodsOrder, PayDetail and PayRequest take their new names.

I keep this a rename only. The values, the single-unit order, the "wxPay" method and the apiService.pay call stay as they are. Named arguments keep the mapping readable. I also update the comments so they speak of goodsNum, unitPrice, amount and totalAmount. The invariant that PayDetail.amount equals PayRequest.totalAmount must still hold. A test should check that the request serializes to the new JSON keys, that goodsNum is 1, and that amount and totalAmount both equal salePrice. Other callers of these classes still need a look.